Two problems in the webview fragment. When a user grants the gallery permission from the system prompt, nothing happens, and they have to tap the upload action again. Also, when a page fails to load, the finished-loading handling treats it as a success. Selection should resume after the grant, and failed loads should not look successful.

When the page finishes, onPageFinished always calls hideLoading(true), even if isLoadError is set. It guards showWebContent() with !isLoadError, but the loading view is still hidden as if the load worked. I'll pass !isLoadError so the flag reaches hideLoading. I still need to check what hideLoading does with false, probably keeping or showing an error state.

For the gallery flow, the fragment requests permission with PERMISSIONS_REQUEST_GALLERY but never handles the result, so the user's intent is lost. I'll override onRequestPermissionsResult in the fragment and call super. I'll ignore other request codes and empty grantResults, which happens when the request is cancelled. I'll call selectImage() only if every result equals PackageManager.PERMISSION_GRANTED. Handling it here, not in the host activity, keeps it beside the request. That only works if the request goes through the fragment's requestPermissions, which I still need to confirm. The PackageManager import may be needed. Tests should cover grant, partial deny and cancel for selection, and should check that an error load does not show content.